The screens that talk to the message, service and account endpoints repeat the same magic strings everywhere. They appear as the preference key for the title-bar warning state, the Bundle keys used to pass results and errors from worker threads to handlers, the "rspBody" field name read from every server reply, and the page size "10" sent when loading notices. A typo in any copy fails silently: a missing toast, an empty list, or a warning banner that never lights up. These values should have one shared definition that every screen uses, with no change in behaviour.

Right now NewsFragment reads the title warning flag with SharedPreferencesUtil.getPrefBoolean("com.neusoft.gellyapp.common.Constants.warning", false). Its sendResultHandler and error sender put "com.neusoft.gellyapp.common.Constants.result" and "...error" into a Bundle, and the handler reads them back for case 0 and case 1. The notice request sends limit("10"), and both the notice reply and the user-info reply are unwrapped with getAsJsonObject("rspBody"). ServiceFragment, MainActivity and ForgetPwdActivity use the same literals. The key strings even look like qualified references to a Constants class, but they are plain literals. Nothing ties them together except that every copy happens to be spelled the same.

I plan to point every one of these places at fields on the shared Constants class: WARNING, RESULT, ERROR, QUERRY for the body field, and PAGENUM for the page size. The spelling QUERRY is odd for something that names the response body, but I'll keep the name as it is on Constants rather than rename it here. A narrower option would be a private static final in each class, which would tidy each file but still leave four copies that can drift apart. That matters most for the warning key, because MainActivity.setWarning writes it and the fragments read it. Another option would be a small helper to build the result/error Message. It would be a fine follow-up, but it changes structure. I want this change to be a pure substitution.

The edge cases all come from what the constants actually hold. The Bundle keys live only inside one process and one Message, and each handler reads them back in the same class that writes them, so any value for RESULT and ERROR works as long as both sides move together. That's why I'm switching every put and get in one pass. The warning key is different because it goes to SharedPreferences, so it survives restarts. If WARNING's value is not exactly the old literal, users who upgrade lose their stored flag once. Since the stored value is only a warning indicator that gets set again when a type 3 or 4 push arrives, this may be acceptable, but I need to check the constant's value and decide on purpose. QUERRY has no freedom at all: the server sends "rspBody", so the constant must equal that string or every 200 reply throws on a null object. PAGENUM must be the string "10" so that paging and the limitIndex arithmetic keep fetching the same amount.

Outside NewsFragment, the same substitution has to happen in ServiceFragment, MainActivity, including both setPrefBoolean calls on the warning key and the version-check case 5, and ForgetPwdActivity. Any other activity that uses these literals needs it too. I'll search the project for "com.neusoft.gellyapp.common.Constants." and for getAsJsonObject("rspBody") so that no straggler is left reading a different key from the one now being written. Each touched class also needs Constants imported if it doesn't already import it.

For verification, I want a unit test that asserts the wire-facing constants hold exactly "rspBody" for QUERRY and "10" for PAGENUM, since those values are fixed by the server. A second test should round-trip a Bundle through the result and error keys to confirm writer and reader agree.

On a device, I'd set the warning flag, restart the app, and check that NewsFragment and ServiceFragment draw the highlighted title. I'd also load a second page of notices, then trigger a 401 to make sure the error toast still shows its text.